The native APIs exposed to web pages over the JS bridge, starting with the device module (orientation, screen info, phone calls, vibration, shake, permissions and so on), only work when the page lives inside one specific fragment class. A page shown by any other kind of host cannot use them. The device APIs, like the auth, event and file APIs, should work with whatever hosts the page and should behave the same as today. A permission request should still report its outcome to the page through the "OnRequestPermissions" event.

Every static method in DeviceApi takes an EjsFragment as its first parameter, followed by the WebView, the JSON config and the Callback. Many of them use that first parameter only to reach the activity through getPageControl().getActivity(). They need the activity for the device id, the screen size, the network type, the vibrator service, starting a call or an SMS, and opening app settings. The one real exception is requestPermissions. It reaches into getWebLoaderControl(), calls setRequestPermissionsType to remember which permission group was asked for, and calls registerEventPort to park the callback's port under "OnRequestPermissions" until the system answers.

The problem is that the API layer is typed against one concrete view class. Nothing here needs a Fragment as such. It needs a way to get at the page control and a controller that holds per-page state. The page host abstraction already exists for this, and the other API classes are moving to it: AuthApi, the new EventApi and IOApi all take an EJSPageHost. DeviceApi has to follow, or it stays tied to the fragment while its neighbours do not.

For almost every method the change is only the parameter type. The body keeps calling getPageControl().getActivity() on the host, so behaviour stays the same. I am changing the declared type instead of casting inside each method, because a cast would keep the fragment dependency and fail at runtime for other hosts. The bridge probably finds these methods by reflection on the class registered as "device", matching the parameter list. So every public method in the file has to change together. If one is left on the old signature, the dispatcher would probably stop finding it, and the JS call would fail without a compile error. I'll check how the dispatcher resolves methods before relying on that.

requestPermissions needs more than a type swap. The web loader control is a fragment-side detail, so I move to the host's controller. The permission type goes through setCurrentPermission, and the port goes through putPageResult under the same "OnRequestPermissions" key. EventApi uses the same putPageResult mechanism for ordinary page events, and IOApi uses it for "OnChooseFile", so pending permission results sit in the same store as other page results. The work still happens on a background thread. The IllegalArgumentException path for an unknown permission type stays as it is. The call to PermissionUtil.requestPermissionsByType with PageHandler.REQUEST_CODE_PERMISSION also stays as it is.

The risky part is the other end. Whatever handles the permission result, probably in PageHandler or the host's result callback, must now read the type from the controller's current permission and the port from the page results. If it still looks at the old web loader fields, the page never hears back. That code, the bridge dispatcher and every other API class still on EjsFragment need a look and probably the same treatment. The fragment itself presumably has to implement the host.

For tests, I want a fake host whose controller records calls. Invoking requestPermissions should store the given permissionsType as the current permission and store the callback's port under "OnRequestPermissions". A permission result delivered afterwards should reach that port. I also want a check that the bridge still resolves each device method by name, such as getDeviceId, getScreenInfo and vibrate, with the new signature. A simple call like getNetWorkInfo should still answer with its netWorkType map when the host is not a fragment.